Several text-layout handlers still use throwaway numbered names like layout1, textView1, start1 and list1. They hide what each value stands for, such as the content text's layout or the end offset of a link. Give them descriptive names so the measuring code is easier to read and review, with no change in behaviour.

In the notification adapter's onGlobalLayout callback, while isNeedExpand() is still -1, the code takes tv_content's Layout into a local called layout1. If that layout is non-null, it reads the ellipsis count of the last line to decide whether expansion is needed. The "1" suffix tells the reader nothing. I'm renaming it textLayout, since it is simply the content TextView's text layout. The null check and the getEllipsisCount(getLineCount() - 1) call stay exactly as they are.

The same cleanup applies elsewhere. In RegisterActivity the second measurement block in each touch handler becomes endTextView, endOffset, endLayout, endBounds and endLine, with linkStart for the service-agreement link. In the feedback adapter, list1 becomes feedbackBeans and spannableStringBuilder1 becomes description. These are pure renames, so each new name must not shadow another local in the same scope. Behaviour is unchanged, so the existing tests should do. A quick check that ellipsis detection and span hit-testing still work is enough.